In TCICNativeUIManager, the keyboard broadcast action string is written out twice: once where the receiver is registered and once where onReceive checks the action. If the two copies ever drift apart, every keyboard event is silently dropped. The string should be defined once so registration and handling cannot disagree.

Today the constructor adds "com.tencent.tcic.core.render.ui.ACTION_KEYBOARD_EVENT" to the IntentFilter, and keyboardReceiver's onReceive compares the incoming action against the same literal. The existing comment already warns that the two must match or every broadcast gets dropped in onReceive. Nothing enforces that, so a typo in either copy would break keyboard handling without any compile error. I'll hold the string in one constant, KEYBOARD_EVENT_ACTION, and use it in both places, keeping the exact same value so senders keep working. Whatever code sends this broadcast probably repeats the literal as well. That still needs a look before anyone thinks about pointing it at the constant.

While I'm here I'll also inline the temporary renderKey in removeVideoView. It still returns videoViews.remove(buildKey(eventUid, viewType)), so behaviour is unchanged. This matches the same tidy-up going on in the fragment and config classes. A test should send a local broadcast with this action and check that onReceive handles it instead of taking the unsupported-action branch.